When the server can't be reached, the "Who can contact me" screen fails silently: the preference list never loads, and nothing tells the user why. Pressing save then probably crashes instead of reporting a problem, because no preference was ever loaded. A failed load should show an error the same way update errors are shown. A later save should report its own error, and the screen should stay open rather than finish or crash.

Right now `fetchPreferences` subscribes to `repository.getMessagingPreference()` with an `onError` that deliberately does nothing. On failure the loading flag is cleared, but no list is posted and no error reaches the UI. `currentPreference` is a `lateinit` that only a successful fetch or a click sets. `updatePreferences()` reads it while it builds the `Completable`, so calling it before any fetch has succeeded throws `UninitializedPropertyAccessException` synchronously. The error never travels down the Rx chain where the caller's error handling would see it.

I'll expose the fetch failure as a `SingleLiveEvent<Throwable>` and not as a plain `MutableLiveData`. It is a one-shot event, so a recreated view observing again shouldn't see the dialog a second time. The fragment observes it with `viewLifecycleOwner`, the same scope it already uses for `preferences`, and hands it to `baseUpdateActivity?.onError`, so a fetch failure looks exactly like an update failure. For the save path, I could check `::currentPreference.isInitialized` and invent an error of my own. Wrapping the repository call in `Completable.defer` is simpler: the exception is thrown at subscription time and reaches subscribers as an ordinary `onError`. The KDoc on `currentPreference` and the fetch comment should be updated to say so.

Edge cases: the fetch error is posted from the main-thread observer with `postValue`, which is fine. `doOnTerminate` still clears loading on both paths. A test should stop the server after login and open the preferences screen, then expect an error dialog. It should dismiss that dialog and press save, then wait for a second, distinct dialog that is showing. Finally it should assert that the activity is not finishing.